TextInput's key handling and text drawing use bare integers where the platform already has named meanings: 2 and 5 for the left and right directions, 35, 42 and 48–57 for the pound, star and digit keys, and 20 as the drawString anchor. Anyone reading or changing the editor has to know the MIDP tables by heart to follow it, and a typo in a number would go unnoticed. The code should say what it means, so that each key case and each anchor reads as the key or anchor it stands for. Behaviour must not change at all.

In TextInput, the key switch matches `case 2` and `case 5` to navigate the uncommitted composition or move the caret. A run of cases from 35 through 57 collects the pound, star and digit keys. It then computes `num = keyCode - 48`, maps 42 to 10 and 35 to 11. The paint code anchors the display string with 20. These are exactly Canvas.LEFT and Canvas.RIGHT, Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9, and TOP | LEFT. I will swap in the names and leave the arithmetic and branches as they are. The same cleanup runs through AppDialog, AppView, QPMCanvas and the game classes, so TextInput should match them.

For the anchor I will use PaintContext.TOP | PaintContext.LEFT, not Graphics. `g` here is the toolkit's own context with a `font` field, and ImageBox already uses PaintContext constants. That assumes PaintContext mirrors the Graphics values, which probably holds but is worth confirming, because TOP | LEFT has to come out as 20. For the keys I will import javax.microedition.lcdui.Canvas. QPMCanvas translates -5 into Canvas.FIRE and the digit key codes into their character values, so the codes reaching TextInput should line up with the Canvas constants. It is still worth checking that the 2 and 5 cases really are the LEFT and RIGHT game actions in this flow and not remapped codes.

All of these constants are compile-time ints, so the switch stays legal and the bytecode should be identical. One edge case: the digit offset still relies on KEY_NUM0 through KEY_NUM9 being consecutive codes, which the MIDP values guarantee. A test should send each of 35, 42 and 48–57 and check that `num` comes out as 11, 10 and 0–9 in turn. It should also check that codes 2 and 5 take the same composition and caret paths as before, and that drawString still receives anchor 20.